The diet tab misbehaves in several ways. When a user leaves the tab, for example through the home screen's stories card, and then comes back, plans can show up twice. A course whose list is cached only under its own key shows nothing until the network answers. If the list request fails and nothing is cached, the spinner just stops and the user has no way to try again. Rotating a plan screen or the course picker stacks a second fragment on the first.

The tab should show a course's cached list at once. Coming back should list each plan once. A failed load with nothing cached should offer the same retry as being offline. Recreated screens should keep a single fragment.

The root of the duplication is that `DietListFragment.plans` is never cleared. Its own comment admits that each load path appends to whatever an earlier path left. When the fragment's view is created again after navigating away and back, `fetchDietList` runs again on the same instance. It inserts with `plans.add(i, …)`, which assumes an empty list, so the new rows land among the old ones. The fix I want is to clear `plans` at the start of `fetchDietList`, so that every load starts from nothing. Then the index-based insert is correct again, and I will update both comments to say so. I prefer this to deduplicating by package name: two plans in a list could legitimately share fields, and a clean start is simpler to reason about.

The cache check is the second problem. The cached-list block is gated only on `"dietListJson"` being non-empty. A user with a `currentCourseId` whose data sits under `"dietListJson_" + courseId` therefore sees an empty tab until the request returns. I will widen the condition so the block runs when either the general key or the course's own key holds data. The block body probably already reads the course key when a course is set, but that still needs a look. If it does not, the widened condition alone will not put the course's cached plans on screen.

Third, `onFailure` in the list request is currently empty. With nothing cached, the progress bar is left in place and nothing else happens. I will make it act only when `plans` is empty, because if a cached list is already showing, an error dialog over valid content would be noise. In that case it hides `progressBar` and shows `createErrorDialog(getActivity())`, which is the dialog the offline path already uses, so its positive button should retry the load. I will wrap this in a try/catch, since the callback can arrive after the fragment is detached and `getActivity()` may then be null.

Fourth, `DietExploreActivity` and `CourseSelectActivity` both run a `replace` into `R.id.fragment_container` on every `onCreate`. On recreation the fragment manager already restores the old fragment from saved state, so a second one gets created and replaces it. I will guard the transaction with `savedInstanceState == null`. Checking `findFragmentById` for null would also work, but the saved-state guard is the standard idiom and says directly why the fragment exists.

The test should pin down four behaviours. First, a course-only cache is shown right away, as exactly one row. Second, after navigating to `R.id.favorite2` and pressing back, there is still one row, and it now holds the answer the first visit stored under the course key. Third, with the series API forced to fail with a 500 and nothing cached, the dialog titled `R.string.no_connection` appears, and tapping its positive button lists the four plans. The failure has to be removed from `ContentServer.failures()` before the retry, in a `finally` block, so that a failed assertion does not leak into other tests. Fourth, for recreation I want to count the container fragments created after `saveInstanceState` and `setup(saved)`. That means registering lifecycle callbacks on the new activity's fragment manager before setup, counting fragments whose id is `R.id.fragment_container`, and asserting both that exactly one is made and that it is the one the container ends up holding.

The recipe tab probably has the same silent-failure gap for `keto.php`. Its test should check that the error dialog shows and that retrying lists the plans, so I will look at that path alongside this one.